In MDNCodec.decode, the counter that tracks how many MDN digits have been emitted is named hasDecoder. The name reads like a boolean and hides what the variable counts. It should be renamed so the decode loop's length check reads clearly, with behaviour unchanged.

Today decode takes the digit count from the low nibble of data[0] and appends the high nibble of byte 0 as the first digit. It then walks the remaining bytes, low nibble first and high nibble second. Before each append it increments hasDecoder and compares it to len, and it breaks once the count passes len. The variable is plainly a running count of digits, including the one from byte 0, and the Javadoc already describes it that way. The name is the only thing misleading. I'll call it decodedDigits and update the Javadoc to match. Every other part stays as is: the pre-increment, the `<= len` comparison, the masking with 0x0F, and the break.

This is a pure rename, so there are no new edge cases. It is worth checking that no other code refers to the name. A test can pin the behaviour. For a length nibble of 3, exactly three digits should come out, in high-of-byte-0, low-of-byte-1, high-of-byte-1 order, and any trailing bytes should be ignored. A byte with its top bit set should still give digits 0–15, which the mask guarantees.